The media player screen is out of step with the components it drives. The clip information overlay does not get the content duration when media is prepared, and its progress never advances during playback because the screen's position callback does not match anything the player sends. The screen also calls clip-overlay, update-parameter, logging and seek APIs by names and shapes those components no longer offer. The screen should build against the current APIs and keep the clip overlay and inside view in sync with playback: duration, position, playing state, PiP mode and panel visibility.

MediaFragment wires several collaborators together. It holds an InsideView listener that seeks the media view and a ClipInformView.ClickEventListener whose handlers log a menu navigation event and then either reload the player with the origin episode or move to the next clip. Its inner MediaEventListener, which extends PlayerListenerAdapter, pushes player state into both overlays: duration on prepare, a playing flag on start, pause, stop, completion and release, and the media position on progress and after a seek. Today the fragment calls ClipInformView through Java-style setters such as setPipMode, setPanelVisibility, setContentDuration, setPlaying and setClickEventListener. It implements click callbacks named onClickOriginContent and onClickNext, builds UpdateParams with fromClip, clears the play position with setPlayPosition(null) and reads PlaybackLogger.params through getters.

The visible fault is in the progress path. MediaEventListener overrides onPositionChanged, but the broadcaster only calls onProgress on its listeners, so neither overlay ever receives the running position. On the player side, HttpMediaView does not forward onPrepared2 to its listeners, so the fragment's onPrepared2, which is the only place the clip overlay gets its duration, probably never runs. I am also giving the listener interface an onSeekComplete with an empty default, along with a dispatcher for it in ListenerBroadcaster. Whether the fragment's seek-complete handler, which takes a seek position, lines up with the new no-argument callback still needs a look.

Inside the fragment, I rename the override to onProgress so it matches what the broadcaster calls. I also move every ClipInformView call except setMediaPosition to the property form the view now exposes: clickEventListener, pipMode, panelVisibility, contentDuration and playing. The click callbacks become onOriginContentClick and onNextClipClick. The origin reload sets isOriginPlay instead of fromClip. PlaybackLogger.params is read as title, episodeId, episodeResolutionId and seriesId, and the play position is cleared by assigning null to updateParams?.playPosition. The seek calls go to seekTo2 on the media view and to seekIfAvailable2 on the control panel, and hideSystemUi becomes hideSystemUi2. The numbered suffixes are unclear names, but they are what those classes offer, so I follow them rather than add aliases. I considered keeping the old setter names by adding shims to ClipInformView. That would leave two ways to set the same state, so I update the caller instead.

Behaviour should otherwise stay as it is. After a seek completes, the playing flag is still set to isLiveStream(). The isPlayingFlag promotion keeps its rule that only a pending false becomes true and null stays null. The play position is still used for one start and then cleared. The log strings keep their old method names, which is harmless, though renaming them would make log searches easier. I check that the PlaybackLogger.params?.also block still passes exactly the same positional nulls to MenuNaviContentsBodyItem, because only the accessors change.

Other callers of ClipInformView, UpdateParams.fromClip and MediaUtils.hideSystemUi probably need the same treatment. I will find them with a project-wide search rather than assume that this fragment is the only user. Any other PlayerListenerAdapter subclass that overrides onPositionChanged has the same silent failure, so I will search for that too.

A test should show three things. When the broadcaster dispatches progress, the clip overlay and the inside view both receive the position. When HttpMediaView reports prepared, contentDuration is set from the media view's duration. Each playback state sets playing to the right value. A further test should show that tapping origin content produces UpdateParams with the given productId, withAutoPlay true and isOriginPlay true, and that playPosition is null after the first start.